When I pick one or more podcasts in the Library grid and choose "Add to playlist", nothing useful happens if none of their episodes can be loaded, for example because a feed now needs a login. No message appears, so it looks as if the action silently did nothing. I want the app to show the usual "error fetching episodes" toast in this case, just as it does for other fetch failures. Users need to know the playlist was not updated and why, rather than assuming it worked. This should be covered by a test.

In PodcastRepository2, the fetch_all_episodes path collects every podcast's episodes into list2 and returns it when it is non-empty. When it is empty, it calls Assertions2.fail and then returns null. The comment above that branch admits the empty list "goes to Assertions2.fail instead of being returned". Returning null from inside that lambda probably counts as a successful result with no value. So the caller's error handler never runs and no toast is shown. Whatever the success path then does with null, the user gets no feedback.

The fix belongs at the source. I will keep the Assertions2.fail call so the failure is still recorded, but replace the null return with a thrown ApiError that carries the same message. That should route through the same error callback that other failures already use, which in the add-to-playlist flow probably shows R.string.error_fetching_episodes. I could instead return an empty list and have each caller check for it. But every caller would then need its own check, and it would hide a real failure as "nothing to add". Throwing keeps the contract simple: a non-empty list, or an error. I will also update the comment to say the empty case goes to the error callback.

One edge case is that this branch cannot tell "every podcast failed" from "every podcast really had no episodes". Both now end in an error. The comment already groups them, and for adding to a playlist an empty result is still worth telling the user about. I still need to check other callers of this fetch to make sure none of them treated a null result as a normal empty state.

The test should go through the real UI path. It subscribes to a podcast, then sets feedUser and feedPassword on the catalog entry so the later feed fetch fails, and creates a "Keepers" playlist. It opens the Library tab in MyPodcastsFragment, lays out the grid until it has one child, and long-presses that child. It then triggers menu_add_to_playlist through mActionModeCallback and picks the first playlist in the dialog. Finally it waits for the latest toast to equal error_fetching_episodes.